Opening the calc editor builds its formula-bar panel and data-selection popup eagerly, even when the user never opens them. This adds startup work and creates dialogs early. Those dialogs should exist only once something actually needs them, and hiding or checking visibility should still behave correctly.

Today FormulaBarHelper makes its Dialog in the constructor, so every CalcEditorActivity pays for a dialog the user may never see. PopupHelper does the same with dataSelectionPopup. I am making the field non-final and creating the Dialog inside getPanel() on first call, so the accessor stays the single entry point. I am not adding a separate init step, because callers would have to remember to run it. isVisible() has to handle a panel that was never built: it should return false rather than build one just to answer. hide() goes through getPanel(), which is simple, though it may create a dialog only to hide it.

PopupHelper needs the same treatment, so it keeps a reference to the activity for later construction. A test should check that a fresh helper reports not visible without creating anything, and that repeated getPanel() calls return the same instance.